The image review (comments) screen has several small bugs. A user who logs in after opening the screen still posts comments as the logged-out user "0". Dragging the font-size slider to its far end leaves the text size unchanged. Reloading the comment list does not restart paging from the beginning, and once the "next 20" footer has gone it never comes back. Tapping "support" quickly can count the same row twice. Scrolling before the comments have loaded can crash. All of these should behave correctly.

I am fixing several unrelated faults in this activity. The first is the comment author. At creation the activity reads `userid` from `Config.getInstance().getUserLogin(...)` and turns an empty value into "0". `submitComment` then sends that cached field. If the user logs in while the screen is open, the comment still goes out as "0". The simplest fix is to read the login again inside `submitComment`, just before `params.put("userid", ...)`. I considered listening for a login event and updating the field. Reading at the point of use is smaller, though, and cannot go stale. I also update the comment at creation so it no longer claims the cached value is what gets sent.

One edge case: the re-read in `submitComment` does not apply the empty-to-"0" mapping. A logged-out user would then send an empty string. I need to check whether comment submission is reachable while logged out, and whether the server treats "" and "0" the same.

The font slider is next. Its bands are 0–4, 5–14, 15–24 and 25–29, and the last band snaps to 30. The top value, 30, falls through every branch and leaves `textSize` unchanged. That also includes the snapped value itself when `setProgress(30)` re-enters the callback, although by then the size is already set. The bug shows when the user drags straight to the end. I make the last band `progress <= 30` so 30 maps to size 20, and I fix the comment describing the bands. The bar's maximum is probably 30, but I should confirm that in the layout, since anything above 30 would still match no band.

Reloading has two problems. `tempTime` acts as the paging cursor, and a reload never resets it, so the next "load more" after a refresh continues from the old position. I reset it to "0" when the first page arrives. The footer is the other problem. A short first page calls `removeFooterView(next20View)`, and a later full page only changes its visibility, which does nothing to a view that has been removed. Before making it visible, I re-add it when `getFooterViewsCount()` is zero. I chose this over only toggling visibility because the short-page path already removes the view, and I don't want to change that behaviour. The count check assumes `next20View` is the only footer, which I should verify.

In `support`, the guard checks `getIsagree().equals("0")`, but the flag only changes when the rise animation ends. A second tap during the animation passes the guard again and starts another praise. I set `isagree` to "1" right at the tap. The count still updates at the animation end, as before, and I update the method's doc comment to match.

Last, `onScrollStateChanged` loops over `data` on any non-idle state. Before the first load, `data` can probably still be null, which causes a crash, so I add a null check. Tests should cover these cases. Progress 30 should yield size 20. A comment sent after a mid-session login should carry the new user id. A reload should reset `tempTime` and show the footer again after a short page. A double tap on support should produce one request. Scrolling with null data should not throw.